The error helpers in the core error package go by a name that no longer fits what they do, since they cover error dialogs as well as toasts. Callers such as the OAuth applications screen should use the clearer name so the error-handling API reads consistently across the app.

Right now `OAuthApplicationsActivity.showError` sends any `Throwable` to `ErrorDisplay.showErrorAsToast(this, error)`, and the file imports `ErrorDisplay` from `works.jubilee.timetree.core.error`. The same package already supplies `showConfirmDestructiveDialog`, which is dialog-oriented, so the helpers probably belong together under one name. I am renaming the holder to `ErrorDialogs` and keeping `showErrorAsToast` with the same arguments. That way each call site only needs its import and qualifier swapped. I am not adding a typealias or a deprecated forwarding object, because that would leave two names for the same thing.

The behaviour here stays the same: errors still show as a toast. Every other caller of `ErrorDisplay` across the project probably needs the same edit, and I should search for leftover references so the build doesn't break. No new test is needed beyond compiling and checking that `showError` still shows the toast.